DownloadInfo exposes the download's target path through a method called getAbsolutePath2. The trailing "2" is unclear and suggests there is some other, primary path method that callers should prefer, yet this is the one everything uses: the scheduler, the progress adapter, error lookups and the tests all key on it. Give the method a plain, self-explanatory name so readers and callers are not left wondering which path they are getting. Behaviour must stay exactly the same.

Right now DownloadInfo.getAbsolutePath2(Context) just returns getFile(context).getAbsolutePath(). That path is the key for almost everything in the download flow. DownloadScheduler tracks tasks in DownloadTaskManager by it, and its class comment names it. DownloadProgressAdapter feeds it to FileDownloadUtils.generateId, to getStatus, to SpeedTracker.estimateSpeed, to getTempPath for the half-downloaded thumbnail, and to the DownloadFileHelper error and expiry lookups. The "2" suffix makes no sense there. It reads like a fallback when it is actually the canonical path.

I want to rename it to getAbsolutePath(Context). I'm not adding a new method beside it and deprecating the old one, because an alias would keep the confusing name alive and leave two ways to get the same key. Since every one of these call sites depends on producing the exact same string, it is important that the body stays unchanged and only the name moves. Otherwise ids from generateId, temp paths and task-map lookups would stop lining up. I'll also probably check that DownloadInfo has no other getAbsolutePath overload, with no arguments or a different parameter, that would now clash or silently win overload resolution.

All callers have to follow the rename. That means the scheduler and its Javadoc, the adapter, and the tests in DownloadJobsTest and DownloadRulesTest. In the rules test, the slow Wi-Fi download, the Wi-Fi-only error type 4, and the expired-link versus error-type-3 checks all derive their paths through this method. The existing tests already pin the behaviour. Those include finished files landing under DownloadDirectory.getDefaultDir, status polling, temp-file cleanup, notification ids, and error types. If they pass unchanged apart from the call name, the path is proven identical. I'll search the rest of the project for leftover references before building.